The generated view-binding classes under com.dorrorel.movie.databinding find their child views through a_2.D from the package a0. That name is unclear and says nothing about what the helper does. It ties every binding class to an oddly named internal type rather than the standard AndroidX view-binding support. The maintainers want the bind methods in these classes, including DownloadItemLayoutBinding, to look up child views through the standard view-binding lookup. The aim is to make the code readable and consistent with normal AndroidX view binding. The views found and the missing-view behaviour must not change.

In DownloadItemLayoutBinding the bind logic uses a labelled missingId block. It sets id to each resource in turn: download_progress, ic_cancel, img_start_pause_download, the four progress/speed/type text views, and finally txt_title. For each id it calls a_2.D(rootView, id), casts the result, and breaks out on the first null. The helper's name gives no hint of its contract. My reading is that it is a child-view-by-id lookup, because every call passes the root and an id and the result is checked for null. I still need to confirm that a_2.D has exactly the semantics of androidx.viewbinding.ViewBindings.findChildViewById. That means a search below rootView that returns null when nothing is found, rather than throwing or searching differently.

The clean fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup site. I am not wrapping a_2 or renaming it locally. A local rename would keep an unclear dependency alive, and the AndroidX helper is the one view binding is meant to use. The casts, the check order and the break-on-first-null flow all stay as they are, so the first missing view is still the one reported. I want this to stay a pure substitution.

The same substitution applies to the other binding classes in the package. DownloadDialogLayoutBinding, FragmentTextListBinding, MessageDialogLayoutBinding, GenreItemLayoutBinding and CustomSimpleExoPlayerLayoutBinding all need it, and probably further bindings too. In the exo player binding, the exo_progress and exo_settings ids come from a different R class, and that should be left alone. The build also needs the viewbinding artifact on the classpath, which I should verify. Once no binding imports a0.a_2, I should check whether anything else still uses it. A test should pin two things. Binding a full layout must return non-null fields. Inflating a layout with one view absent must still fail and name the first missing id in check order.